The chat screen test's check on muting still expects a bare "Muted" label right after the overflow button is tapped. The room screen now draws its body through a shared room content with an info sheet, so the check should mute the room there and confirm the toggle flips.

Today ChatScreen builds its body from ChatTopBar and ChatMessageList. ChatMessageList prints a "Muted" line whenever uiState.isMuted is set, and the test asserts that text after tapping "more_vertical". That list is going away. ChatScreen is moving to chatRoomContent, fed by toChatUiState, which maps isOptionsSheetOpen to showRoomInfo and carries isMuted. So "more_vertical" should now open the room's info sheet rather than reveal a mute line. Asserting "Muted" would either fail or pass for the wrong reason.

I'll make the test act the way a user would. It taps "more_vertical" to open the sheet, taps "Mute", then looks for "Unmute". That pins down that the sheet opens and offers the action, and that the mute state really updates and re-renders as the opposite label. The "Mute" and "Unmute" labels are my inference about the sheet's wording, so I still need to check them against chatRoomContent's info sheet. The Bob's Bakery ordering check and the later business-chat steps stay as they are.